The connection-options lambda, which draws the split-tunnel radio rows and the auto-connect toggle rows, works, but it is very hard to read or maintain. It calls its composer, text, string-resource and text-size helpers through short names such as G.q_2, z1_2.b, o0.a_2.l, o0.a_2.m and j0.c_2.N, which say nothing about what they do. The code should use the readable Compose and project names for the same operations, so that later changes to these settings screens are safe to make. What the screen shows and how it behaves must not change.

The class is a two-way Function2 lambda that picks its body by `kind`. Kind 0 draws the split-tunnel section. It shows a light-gray header at size 14, then three radio rows for SplitMode ALL, EXCLUDE and INCLUDE, each wired to a SettingsAction with codes 1 to 3. When the mode is not ALL, it adds an app-list text row that shows the app count, wired to code 4. When that list is empty it also adds a hint line at size 13. The other kind draws a header and four toggle rows whose ToggleSetting objects name setOnLaunch, setOnBoot, setOnWifi and setOnMobile. Both bodies start with the same skip check. When the flags masked with 11 equal 2 and the composer says it is skipping, they skip to the group end and return.

The logic is fine. The problem is that every framework call goes through names that tell a reader nothing. From the call sites I read G.q_2 as the Composer. Its y() and N() are getSkipping() and skipToGroupEnd(). z1_2.b is the material3 Text composable, with its long default-argument tail. o0.a_2.l loads a string resource and o0.a_2.m formats one with arguments. j0.c_2.N builds an sp text unit. I plan to switch to Composer, Text.Text, StringResources.string and StringResources.format, and TextUnitUtils.sp. The one comment that names composer.y() should name getSkipping() so it still matches the code.

I could leave the call sites alone and only add comments beside each cryptic call. That would keep two vocabularies alive, and the comments would drift. The names are shared across the package, so the right fix is to make every user speak the same types. I also want the edit purely mechanical: the same resource IDs, the same argument positions, and the same trailing 3456, 0, 131058 flag values on each Text call. That way nothing about composition or default-argument handling changes.

The details that matter are the ones a rename can quietly break. The skip check has to stay exactly "mask 11 equals 2 and skipping", with the short-circuit order kept. The hint line depends on the list being empty and sits inside the not-ALL branch, so it never appears in ALL mode. The count in the app-list subtitle is passed as a boxed Integer in an Object array, and that should remain so for the format call. The ToggleSetting last arguments, 0 to 3, and the SettingsAction codes must stay paired with the same rows. Everything in the toggle branch stays in the same order, including reading the state booleans before each row.

This cannot land alone. Other classes in the same package use the same unclear composer and text types, and they need the same treatment in the same step so the package compiles. BillingPanel takes a scroller position and an interaction source, BillingScreenLambda is the backdrop builder, and AppItemContent replays an app-item call. Some of them also extend V1.i_2 and implement U1 interfaces, which should become Lambda and Function2 or Function3, with super(arity) called first in the constructor. There are probably more such files, and each needs a look to confirm its argument layout survives.

A test should pin the visible output of both kinds. With splitMode ALL, only the header and three radio rows appear, with the ALL row selected. With EXCLUDE or INCLUDE and an empty app list, the app-list row appears with a count of 0, plus the hint. With a non-empty list, the hint is gone. Clicking each radio or the app-list row should dispatch the matching code. Each toggle should call its own HomeViewModel setter. A recomposition check with unchanged inputs should confirm that the skip path still returns early.